The thread configuration JSON parser is harder to read than it needs to be. Both its read and write helpers copy their two arguments into second local variables with a "2" suffix and then work only on those copies. That adds noise and makes a reader wonder whether the copies matter. I want these helpers to work directly on their parameters, with nothing else changed. The same fields must be read and written under the same keys, with the same null and zero handling. It matches the naming cleanup going on in the ad reporting classes.

Today `parseFields` and `writeFields` each begin by copying `threadConfig` into `threadConfig2` and `jSONObject` into `jSONObject2`. Every later statement uses the copies. `parseFields` returns early when the JSON object is null. Otherwise it reads `name` with `optString` and clears it to an empty string if it equals `JSONObject.NULL.toString()`. It then reads the int fields (`coreSize`, `maxSize`, `queueSize`, `priority`, `maxCount`, `threshold`) with `optInt` and the long fields (`keepAliveTime`, `timeout`, `interval`, `delay`) with `optLong`. `writeFields` creates a new `JSONObject` when given null. It puts `name` only when it is non-null and non-empty, puts each numeric field only when it is non-zero, and returns the object.

The copies do no work. They are plain reference copies of the arguments, and neither method needs the untouched argument later. The only place a copy is ever assigned again is the `new JSONObject()` fallback in `writeFields`. There the method can just as well assign the parameter itself, since Java parameters are local to the call. The "2" names make a reader look for a second object that does not exist. So I'll delete the aliases and use `threadConfig` and `jSONObject` throughout, reassigning `jSONObject` in the null branch of `writeFields`.

I thought about leaving the alias only for the JSON object in `writeFields`, or giving it a clearer name like `result`. Some style guides discourage reassigning parameters. But the method is short, and the reassignment sits in the first three lines, right under the null check, so the flow is easy to follow. One name per value is the simplest reading. I'll also leave the key expressions, the `a_2.a(...)` calls, exactly as they are. This is a naming cleanup only, and touching the keys would risk changing which JSON fields are read or written.

Behaviour must stay the same. A caller that passes null to `writeFields` still gets a fresh object back through the return value. The caller's own variable was never changed before either, because the old copy was local too. A null JSON object in `parseFields` still leaves the config untouched. A null `threadConfig` would still throw at its first field access, as it does now, and I'm not adding a guard for it in this change. The `"null"`-string check on `name` and the non-zero checks on each numeric field stay as they are. The parameters carry no `final` modifier in the signature, so the reassignment compiles.

Nothing outside this class should need changes. Parameter names are not part of a Java method signature, and both helpers are private and static. The same goes for the reporter classes, where `ad2` is becoming `adTemplate`: callers pass arguments by position, so renaming is invisible to them. I'll still check that nothing in the project, such as reflection or generated code, relies on these local names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A full round trip should hold: fill a `ThreadConfig`, write it, parse the result into a fresh config, and get equal fields back. `writeFields` given null should return a new non-null object. Zero numeric fields and an empty or null name should be left out of the output. `parseFields` given a null object should leave every field at its default. A stored name equal to the string form of `JSONObject.NULL` should parse back as an empty string. If these pass both before and after the cleanup, the rename changed nothing observable.